The PlaylistManager service uses single-letter names for parameters and locals: `s` for a status or a status string, `p` for a playlist. The same letter means different things a few lines apart. In setStatus, `s` sits beside the `status` field it is assigned to. Anyone reading the status-persistence code or the load and expand handling in onHandleIntent has to keep tracing types to follow it. I want these names to be descriptive so the class is easier to read and review. Behaviour, stored preference values and broadcasts must stay exactly the same.

In this class, `s` is used in several roles. It is the PlaylistStatus parameter of saveStatus and setStatus. It is the String read back from shared prefs in the status getter before PlaylistStatus.valueOf. It is the local status in isExpanding, isLoading and isBusy. `p` is the Playlist in setCurrentPlaylist, in both branches of onHandleIntent, and in broadcastPlaylistLoaded and broadcastPlaylistExpanded. Nothing is broken. It is a readability problem, and it matters most where the subtle rules live: a loaded playlist is not broadcast after a cancel, expanding counts as loading, and loading alone does not count as busy.

The fix is to give each one the name of what it holds. Playlist values become `playlist`. Status values become `status`, except in two places. In setStatus the parameter becomes `newStatus`, because `status = status` would silently assign the parameter to itself and the field would never change. In the getter the raw string becomes `statusName`, so it reads as the enum constant's name that is handed to valueOf. The sibling PlaylistManager classes will use the same vocabulary: `filename`, `status`, `playlist`, `context`. This keeps the variants consistent. I am not restructuring anything, such as collapsing the `res` temporaries or the redundant null checks on `new Intent()`. That would mix behaviour-adjacent edits into a pure rename.

Shadowing needs a careful pass. The class has a `status` field that setStatus assigns. In saveStatus, renaming the parameter to `status` shadows the field. That is fine, because the method only calls `status.name()` on the value it was given. In the static helpers isExpanding, isLoading and isBusy, a local `status` shadows the field. Those methods only compare the value returned by getStatus(wrapper), so the meaning does not change. I also need to check that the getter still writes the field `status` directly from `statusName`, with no local of that name in the way. In onHandleIntent, `playlist` is declared separately inside the load branch and the expand branch. I need to confirm the two scopes stay disjoint and that no existing local called `playlist` already lives in either block.

The edge cases are about behaviour that must not move. The preference key stays "STATUS". The value stored is still the constant's `name()`, and it is still written with `commit()`, so a getStatus call right after sees the new value. The expand path still captures `playlistId` from the current playlist before expanding. It still broadcasts an error with that playlist's id on cancel, and still carries description, author, artwork and category over to the expander. broadcastPlaylistLoaded and broadcastPlaylistExpanded still call setCurrentPlaylist before putting the id extra. Every `p.` and every `s` in an expression has to move together with its declaration. A missed one would fail to compile, or worse, bind to the field.

Beyond this class, the sibling PlaylistManager classes get the same treatment. That includes `createLoadIntent`'s `filename` parameter and `loadPlaylist`'s `filename` and `maxAgeMillis`. All of these are local or parameter names, so no caller has to change.

For tests, the existing behaviour is what to pin down. setStatus followed by getStatus should return the same constant, which guards the `newStatus` rename against self-assignment. isLoading should be true for LOADING and EXPANDING. isBusy should be true for SAVING and EXPANDING but not for LOADING. A cancelled load should produce an error broadcast and no LOADED broadcast. A successful expand should broadcast the playlist id and update getCurrentPlaylist.